When the amount field cannot put the cursor back where it should be, it drops focus and tries to show the keyboard without refocusing. The user ends up with an unfocused field and usually must tap it again to keep typing. The field should regain focus with the keyboard open.

In `AmountInputEditText`, a failed `setSelection(cursor.start, cursor.end)` is caught as `IndexOutOfBoundsException`. The handler then calls `clearFocus()` followed by `showKeyboard()` from the `keyboard` package. An input method generally needs a focused view, so after `clearFocus()` the keyboard call probably does nothing. The field stays unfocused. I keep `clearFocus()` because it drops the broken selection state. Then I call `focusAndShowKeyboard()` from `extensions`, which by its name should focus the view and then open the keyboard. I could put an inline `requestFocus()` before the old call, but a helper that does both in one step is less fragile.

I still need to check what `focusAndShowKeyboard()` actually does. Getting focus back may run `onSelectionChanged` again, and if the cursor is still out of range that could loop. I also need to make sure nothing else in the file uses `keyboard.showKeyboard`, since its import goes. A test should use a cursor past the text length and check that the view ends up focused with the keyboard requested.